After a BLE disconnect, or after an action that fails or needs no reply, the GATT executor can stay stuck with a stale "current action". Later calls to execute then do nothing, so queued reads and writes never run. Actions that are not waiting for a callback should no longer block the queue. A disconnect should reset the executor fully and without racing the queue methods.

Right now execute() does nothing while currentAction is set. It takes actions off the queue and breaks out of its loop only when an action waits for an async reply. For actions that failed or need no reply, it moves on to the next one but leaves currentAction pointing at the old action. Only the write, read and descriptor callbacks clear it. If the last action in a run is one of those, nothing ever clears it, and the executor is wedged. I'll clear currentAction at the point in the loop where it decides to continue, just after the wait-for-callback break. Waiting actions still keep it until their callback fires. The doc comment needs to say this.

onConnectionStateChange is a second source of stale state. It clears only the queue, leaves currentAction alone, and does so without holding the lock, while execute() is synchronized. If a waiting action's callback never arrives because the link dropped, the executor stays blocked after a reconnect. I'll wrap the disconnect handling in synchronized(this) and null currentAction there as well. Tests should check that a queue ending in a no-reply action leaves the executor idle. They should also check that a disconnect during a pending write lets the next execute() run new actions.